The voice mixer in ArchiveChecksums no longer fits the rest of the audio code. Its base stream type, its mixer and node-list types, the sample-rate field it reads and the tile height tables it samples have all been renamed or moved in the neighbouring classes, so it no longer builds against them. It also has an audible bug: when a looping voice swaps to a new sample, the old sample is only skipped forward instead of being faded out, so the old tail can cut off with a click. The class should build again and crossfade cleanly when a loop restarts.

ArchiveChecksums mixes the streams held in its mixer and then each voice in nodeList through that voice's modelRef sample. The Synthesizer decides when a voice ends or changes. Its traversal overrides, getNext, getLast, getChild, getRight, getFirst, getParent, getLeft and copy, all return the old PcmStream type. The fields are typed Shape2 and LinkedList2. Every step computation divides a tuningRatio entry by ThreadState.rate. The height blend near the end reads BufferUtil.tileSettings and BufferUtil.tileOverlayIds. The surrounding classes now use different names for all of these: SoundSample and the other streams extend PcmMixer2, the mixer is PcmMixer, and AudioLineOutput and the buffer factory read Config.sampleRate. This class therefore has to follow them. The fix is to retype the base class, the overrides and the casts to PcmMixer2, to build a RequestQueue and a PcmMixer in the constructor, to read Config.sampleRate wherever it read ThreadState.rate, and to take the tile tables from SceneLoader. None of the arithmetic around these names changes, including the odd multiplier constants. I only replace the referenced symbol.

The real behavioural issue is in the loop-restart paths: the long mixing loop in the main mix routine, mixLoopSegment and mixFadedSegment. In each one, when a voice restarts, the previous sample is handled with previous.advance(fadeLength), then mixed to the end of the caller's span, then handed to this.mixer.appendStream if previous.isFinished(). In SoundSample, advance only skips frames without playing them, while isFinished returns the fading flag. That flag is set only by setRate, which starts a fade out over the given number of frames. So after advance the old sample is never faded, isFinished is false, and the handoff to the mixer never happens. The old sample then simply stops sounding once this chunk is mixed. That is the click.

The method SoundSample offers for this is setRate(fadeLength), which is a fade to zero volume over the overlap. With it the old sample ramps down across the overlap, isFinished becomes true, and the mixer carries the remaining fade. I considered leaving advance in place and adding a separate setFadeStep or setOutput call. But setFadeStep does not set the fading flag, so isFinished would still be false. setRate is the one call that does both things. The names are confusing, since setRate does not set the rate, but I follow the method's documented behaviour.

For edge cases: fadeLength is capped by maxFade, so a very fast step can make it small. If it reaches zero or less, setOutput applies the target at once, and because fading is set and the volume is 0, the sample stops right away instead of lingering. A sample built from empty data starts stopped, which is harmless here. The fade-length expressions themselves stay as they are.

Other code has to follow along: anything that subclasses or casts to the old stream type, callers that read ThreadState.rate, and the tile table owners all need to agree on the new names. I still need to check that Config.sampleRate holds the same encoded value that ThreadState.rate held. Otherwise every step and every fade length would shift.

A test should drive a looping voice across a restart and check three things. First, the replaced sample ends up in the mixer. Second, its volume reaches 0 within fadeLength frames instead of dropping at the chunk boundary. Third, the traversal methods still return either the modelRef or the copy() fallback, and null on an empty node list.